The animated image-text snippet (ZAnimatedImageTextSnippetType1) does not build against the UI library and helpers the rest of the app now uses. It still calls an older set of helpers and parameter names: the icon-text builder, the mutable value holder, the view-children extension, the animation helpers and interpolator, and named arguments on TextData and ZTextData.create. These no longer match the real APIs. The snippet should compile and behave as before: the same title with its end icon, the same counter ticker, subtitle and fade timings. Sibling snippets are being brought in line at the same time.

Right now the snippet pulls several utilities from a package called `unnamed`. That name is unclear, and the package does not match what the library exposes. The utilities are `ValueRef`, `buildIconSpannable` and `children`. Next to them sit `ViewAnimations.fadeOut` and `ViewAnimations.DEFAULT_INTERPOLATOR`. It also builds `TextData` with a `textSizeData` named argument and calls `ZTextData.create` with `defaultColorId`. Other snippets being fixed together with this one show the same mismatch, such as `defaultColorId` becoming `defaultColorRes` in the accordion snippet and `fadeIn` living under `ViewAnimations.Animations`. So the cause is the same everywhere: call sites written against signatures that differ from the library. It is not a logic bug in this class.

I want each call pointed at the real API, not new shims in `unnamed`. For `children` the AndroidX `androidx.core.view.children` extension already does the job. For the counter's mutable holder, `kotlin.jvm.internal.Ref.ObjectRef` gives the same `element` field the update listener already reads and writes. Keeping `ValueRef` would mean maintaining a class with no purpose. The title uses `com.zomato.ui.lib.utils.buildIconText`. Its parameter list differs, so I pass `nonNullTitleData.iconEnd.icon` instead of the whole icon data. I also add a `false` argument after the text colour. I need to check that extra boolean against the function's signature so it lands in the right slot and does not change how the icon renders.

The smaller renames follow the same pattern. `TextData` takes the counter's size as `font`, and `ZTextData.create` takes `defaultColorRes`, still with `R.color.sushi_blue_800`. The title fade becomes `ViewAnimations.Animations.fadeOut`, still with `(animationDuration * 0.6).toLong()`. With the 600 ms duration that stays 360 ms, so the comment about the fade finishing before the slide still holds. For the ticker's `ValueAnimator` I use `ViewAnimations.decelerateInterpolator`. I should confirm it is the same decelerate curve the old constant probably meant, or the ticker will feel different.

The listener fields need new types too. `expandAnimationListener` becomes an `ExpandAnimationListener(this)`. `placeholderListener` becomes a `ConfettiAnimationListener(this)` in place of the `AnimatedImageTextCollapseListener`. The collapse-named type sitting on a "placeholder" field was already confusing. I have to check what the confetti listener does on its callbacks, so that the placeholder Lottie is driven the same way. `tickerAnimationListener` and `collapseAnimationListener` keep their types.

Edge cases mostly come down to nulls. `counterData?.currentValue.toString()` still gives the string "null" when the counter is missing, and this fix leaves that as it is. `nonNullTitleData.iconEnd.icon` needs a look: if `iconEnd` can be null, I may need a safe call. The subtitle still defaults to `Gravity.CENTER` when no alignment is given. In the ticker branch, `updatedPreviousValue` still starts from `data.previousValue`, so the first frame compares against the right baseline. `TextSwitcherViewFactory` reads the counter fields under the names `previousValue`, `colorData` and `textSizeData`, which matches this migration.

To test, building the module is the first gate. Past that, I'd like a view test that binds data with a title and end icon and checks that the title text is a spannable holding the icon. It should also check that the subtitle falls back to centered gravity and the blue-800 colour. I'd run the expand animation and check the title container is invisible after roughly 360 ms. Last, I'd drive the counter from `previousValue` to the target and check the switcher shows each step once and ends on the target.